The option picker dialog crashes or shows nothing when it opens. Its title and two wheels are populated in the constructor, before the dialog has a content view, so the view lookups fail. The dialog should show its title and both option wheels reliably whenever it is opened.

Right now OptionSelectDialog overrides initViews with an empty body and does all the real setup in an init block. That block finds tv_title, sets the title, and calls setupWheel on picker_data1 with list1 and wheel1Listener, probably the second wheel too. A Kotlin init block runs during construction, before the dialog's content view exists, so findViewById returns null or throws. The old comment only cared about the wheel listeners being created first, not about the view being ready.

The hook for this is initViews, which BaseDialog probably calls from onCreate after setting the layout. So I move the init body into initViews and drop the empty override. Because the listener properties are initialized in the constructor, they already exist by onCreate, so ordering still holds. I need to check how BaseDialog calls initViews and whether other dialogs make the same mistake. A test should open the dialog and check that the title text and both wheels are populated.